The article search adapter does not compile because its class declaration repeats the `internal` modifier. Separately, the `getItemType()` hook that paged adapters override returns a layout resource ID, not a view type, and the name misleads readers. The adapter should compile, and the hook's name should say that it supplies the row layout.

`ArticleSearchAdapter` is declared `internal internal class`. Kotlin rejects a repeated modifier, so this file cannot build until one of them goes. The adapter extends `LoadMoreAdapter` and overrides `getItemType()`, which returns `R.layout.hs_beacon_view_search_item`. `createItemViewHolder` inflates that value without attaching to the parent. The name is easily confused with RecyclerView's view-type concept, yet the method only hands over a layout ID. I'm renaming it to `getItemLayout()` rather than adding a second method beside the old one, because one unambiguous hook is clearer than two overlapping ones. The doc comment refers to the method by name, so it needs to follow the rename.

The rename has to happen in `LoadMoreAdapter`'s declaration, and every subclass needs updating in the same step, or the overrides will fail to compile. `ConversationItem` is one of those subclasses and gets the same rename. Its date binding also moves from `thread.timestamp` to `thread.createdAt`, which is probably tied to a model change elsewhere. I still need to search for any remaining callers of `getItemType`. No behaviour should change. A test should check that each adapter still inflates its expected row layout and produces the right view holder.